The event posted when a release is updated needs a new class name, and every subscriber has to move with it. This includes the release notification preferences screen in the profile. If any handler still uses the old type, it stops getting updates and its list goes stale without any error.

This fragment subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` in `onReleaseChangedEvent`, which takes a `ReleaseChangedEvent`. The bus routes by parameter type, so the handler only runs if the posted class is the declared class or a subclass of it. Renaming the event to `OnUpdateRelease` therefore means changing the import and the handler's parameter type here. The same change has to be made at the post site in `SwitchingCallback` and in every other subscriber: discover, watching, home tab, top tab, recommendations, vote, unvoted and `ReleaseFragment`. The event class itself also has to be renamed.

I keep the method name and body as they are. Only the type matters for dispatch, and a typealias for the old name would leave two names for one event. The existing rule stays: events that arrive before the first load are ignored.

A test should post the event and check that this handler still fires and re-notifies the list.